Cup and event times come out wrong whenever the device is not set to Moscow time. Server timestamps are UTC but get skewed by a fixed shift on parse. Screens labelled "мск" should always show true Moscow time, and dates sent back should match what the server gave.

Today the Gson date adapter parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the quoted 'Z' as a literal. That means it reads the time in the device's default zone and then adds a fixed Moscow-minus-UTC difference. The result is right only on a device set to Moscow time, and it shifts the stored instant itself. Serialization goes through the same formatter, so a value read and written back probably drifts too. Meanwhile cupsDateFormat() formats "dd MMMM yyyy, HH:mm мск" in the default zone.

I'd rather keep a Date as the real instant and only apply Moscow at display time. The adapter formatter gets set to UTC and loses the offset arithmetic. cupsDateFormat() sets Europe/Moscow explicitly. The other display formatters, in EventAdapter and MainFragment's showNearbyCups, need the same Moscow zone. A test should pin the parsed instant to the server string and check that serializing it returns the identical "…000Z" text.